Several static constants in the calculator form class have names that misdescribe what they hold, which makes the generated-style code hard to follow and easy to misuse. The -2 value assigned to Width on the text box, table arrangement and reset button is called "width minus two" rather than saying what -2 means. The symbol for the operator procedure is named as if it were click handling. Two source-position records are named as "checks". Please give these constants accurate names with no change in behaviour, so that later readers and editors can trust the names.

The class declares a set of static final constants and fills them in its static initialiser. Four of them carry names that say the wrong thing. WIDTH_MINUS_TWO holds IntNum.make(-2) and is passed as the Width value to setAndCoerceProperty$Ex for TextBox1, TableArrangement1 and the reset button, in both the normal and the alternate init methods. PROCESS_CLICK_VAR holds a SimpleSymbol with the "p$" prefix, the prefix used for procedure globals next to the "g$" globals OPERATOR_VAR and FIRST_OPERAND_VAR. ADD_DIGIT_CHECK_2 and MULTIPLY_CHECK_2 are PairWithPosition values that carry a yail file path and an offset, passed as the location argument to callYailPrimitive for the "+" and "*" calls in the digit-appending code.

None of these is a bug in behaviour, but each name sends the reader the wrong way. In App Inventor, -2 for a length property is the fill-parent sentinel, so "minus two" describes the literal and not its meaning. I want LENGTH_FILL_PARENT. I use "length" and not "width" because the same sentinel is valid for Height too, and the constant should not claim to be tied to one axis. PROCESS_CLICK_VAR is not about clicks. It names the operator procedure that the operator buttons' Click handlers look up and apply to their own Text. So OPERATOR_PROC_VAR fits, and it sits naturally beside OPERATOR_VAR. The two PairWithPosition values are not checks of any kind; they are source locations for error reporting. An ADD_DIGIT_SOURCE constant already exists, so I use ADD_DIGIT_SOURCE_ALT and MULTIPLY_TEN_SOURCE_ALT to match that naming. "Ten" comes from the multiply operating on the current number and the TEN constant.

I could instead give the location records names based on their offsets, or fold the two "alt" source records into the existing ones. I am not merging them. Their offsets differ from the primary ones, and callYailPrimitive uses them for error reporting, so merging would change the reported positions. A plain rename keeps every value and every call site exactly as it is.

What has to change: the declarations, the assignments in the static initialiser, the REPL and non-REPL branches that register the operator procedure, the four operator Click handlers (minus, multiply, divide, plus), the digit-appending method, and every setAndCoerceProperty$Ex call that passes -2 for Width. Since these are Java identifiers, the compiler catches any reference I miss. The symbol strings themselves stay byte-for-byte the same. That matters, because runtime lookup goes through the symbol name and not the Java field name. I still need to check whether -2 is also passed for Height or another property elsewhere in the file. If it is, it should use the same constant, and the generic name allows for that.

Edge cases are few. Reflection or serialization could depend on field names, though that is unlikely for static finals like these; I will search the project for the old names as strings to be sure. The readResolve calls and IntNum.make values are left alone, so symbol interning and numeric identity do not change.

A test should pin down that nothing observable moves. Pressing each operator button should still call the operator procedure with that button's text. Entering digits should still update TextBox1 with the number built as ten times the previous value plus the digit. TextBox1, TableArrangement1 and the reset button should still get Width -2, that is, fill parent, both in the REPL path and in the packaged path.